Several Robolectric tests (filters, add-to-cart, home clicks, vendor menu, quick meal) each repeat the same steps to reach the home screen: place the device in Koramangala, launch, follow the splash, and wait for the listing. Reaching home should be one shared step with clear failure messages.

Right now all but one of these tests do the same five things themselves. It calls Host.setDevicePosition(12.9352, 77.6245), launches the splash, and asserts that the splash starts something. Then it follows that activity and asserts that "Bella Napoli Pizzeria" becomes visible. When one of those asserts fails, it gives a bare assertTrue failure with no hint of which step broke. QuickMealListTest skips the listing wait and goes straight to waiting for "Top dishes". Several files import shadowOf only to run this setup.

I'm adding a static helper on Host, next to launch and follow, that runs these steps. It throws an AssertionError with a message for each step ("the launcher opened nothing", "home listed nothing"). I throw inside Host rather than call JUnit's assertTrue, so the helper does not depend on JUnit. The callers then shrink to one line, and I remove the shadowOf imports where nothing else uses them.

QuickMealListTest now also waits for the pizzeria listing. That is probably harmless, but it tightens that test, so I'll check that its "Top dishes" wait still holds afterwards. No new test is needed. The existing tests cover the helper by passing through it.